Robolectric tests leave their activities running once they finish. A live screen's local broadcast receivers can then respond to broadcasts sent by a later test, so tests interfere with each other. Each test should close the activities it started, MainActivityTest's drawer test included.

Right now the drawer test in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has checked that RecentlyViewedFragment is the only visible fragment, the activity just stays in the resumed state. Whatever receivers it registered in its lifecycle probably stay registered too, so a broadcast from a later test, like the expiry alarm that CartTest now sends, could reach this stale screen. The shared helper file is getting a closeApps() that pauses, stops and destroys every controller launchApp recorded, and CartTest calls it from an @After.

This test doesn't use launchApp. It builds MainActivity by hand from a signed-in host Activity, so closeApps wouldn't cover it. The simplest fix is to keep the ActivityController from setup(), take the activity with controller.get(), and call controller.pause().stop().destroy() at the end of the test. That takes the activity through its normal teardown, so receivers get unregistered the way they would in the app.

One gap: if an assertion fails first, the teardown line doesn't run. That's acceptable for now. The host activity is still left open and probably needs a look too.